CompPosition arrays can't be built from the XML test's input. The XML test names its parameters "CompPosition - …", but getCompPositionFromInParameter only collects names beginning "CompPosition(", the input table's form. In test mode the result is an empty array and no positions are sent. Both naming forms should be recognised so XML tests can exercise functions that take CompPosition records.

Today getCompPositionFromInParameter walks the function's input parameters and keeps only those whose name starts with "CompPosition(". It then groups the kept ones three at a time into compReference, compName and panelPosition. The input table produces names like "CompPosition(n) - ", so that path works. The XML test uses "CompPosition - ", which has no parenthesis, so nothing matches and the result is empty. The fix is to match on the bare prefix "CompPosition", which covers both forms. I'll update the doc comment to name both sources.

The looser prefix could also catch an unrelated parameter whose name merely begins with "CompPosition". That would shift the grouping, because only the prefix is tested and order decides the grouping. I should probably check the function definitions for such names. The count rules stay as they are: six matches give two records, seven throw IndexOutOfBoundsException at position 7, and none gives an empty array. A test should feed both naming styles and check that the same records come out. It should also confirm that unrelated parameters in between are still skipped.